Rounded corners are built through several different helpers across the point-of-sale screens, and in one place a padding value is passed where a shape is expected. Every 2-unit rounded card, banner and button should get its corners from one consistent source, so they look the same and stay easy to change.

In the assignment distribution card, the `Surfaces.surface` call gets its 2.0f corner shape from `RoundedShapes.rounded`. Other screens use `CornerShapes.rounded`, and `SessionScreen` even passes `PosConstants.padding(2.0F)` into the shape slot of `yi.b` and `Buttons.chip`. Because the same idea is spelled several ways, the mix-up can go unnoticed.

I'm routing every caller through a single `Shapes.rounded` factory, and here that is only a swap of the shape argument. The modifier (null), the radius (2.0f), the card colour `ColorUtils.fromArgb(4294244088L)`, the content lambda and the trailing 12583296, 57 flags all stay as they are. Keeping a per-call-site alias would just repeat the drift. `RoundedShapes` probably becomes unused once every caller moves, but other users of it still need a check before it can go.

A test should confirm this card still renders with 2.0f rounded corners and the same colour. It should also confirm that the session toggles and chips now get a real shape rather than a padding value.